When a new file listing loads, a row whose swipe menu was left open stays open, so the fresh list can show a stale action panel. Every listing should start with all rows closed. The adapter's opaque calls should also be readable.

The adapter sets up each row's SwipeLayout with LayDown mode and attaches the "Bottom2" view to the right edge through a method simply called a. After removing items, it calls notifyDataSetChanged and then another bare a(), which probably closes any open menu. Nothing closes the menus when a new listing arrives, so a row left swiped open keeps that state when its view is reused for a new list. I want readable names, addDrag and closeOpenedMenu, and a public onDataLoaded hook that the code loading a listing calls. A small hook keeps the loader from needing to know about swipe internals.

The renames have to match the base adapter and the SwipeLayout class, and the loader's callers need updating to call onDataLoaded. Those files still need a look. A test should open a row's menu, load a new listing, and check that no row is open. It should also check that removing an item still closes the menu.